When a number is typed into a cell that held a shared-string text, saving the workbook marks that cell as a string (t="s") instead of a number. Excel would then probably read the number as a shared-string index and show the wrong text, or fail. A number typed over text should save as a number (t="n"), just as it already does over an error cell or an inline-text cell.

In CellWriter, the branch near the type-attribute handling forces the cell type to "s". If the cell already has a t attribute, it calls xw.updateToken(typeIndex, "s"). Otherwise it appends t="s" to the builder. It does this no matter what value the cell now holds. Error and inline-string cells probably go through a different path, since the existing test already expects t="n" for B1 and C1. A cell that was t="s" lands in this branch, and the new numeric value keeps the string type. I'll choose the type from getCellType(): "n" when it is 2, which I take to be the numeric type here, and "s" otherwise. Both sites need this, the token update and the appended attribute, so a cell with no t attribute is handled the same way. Leaving either at "s" would still produce a mistyped cell. I'd rather not restructure the branch, so string writes stay exactly as they are now.

For the test, I'll extend the existing typed-over case with a shared-string cell D1 whose value is 0, type 6 into it, and assert that the saved row contains D1 with t="n" and value 6, right after the unchanged B1 and C1 output.